In the choice widget, the height of the drawn selection box is kept in a field called `headerHeight`. That name is misleading: the value is the height of the white box with the dropdown arrow, not of any header. Anyone changing the layout has to work out from the drawing code what it means, and it is easy to confuse with the list or row heights. Please give this value a name that says what it measures and update the comment to match. Nothing should change visually, in hit-testing or in the public API.

ChoiceItem sets a field to `Fonts.getHeight() + 4` in its constructor and uses it everywhere the closed choice box is drawn. It vertically centres the box in the row through `textY = (rowHeight - headerHeight) / 2`. It gives the height of the grey outline, the white fill and the two yellow focus rectangles. It also serves as both the width and the height of the dark square holding the arrow icon, which sits at the right edge at `boxWidth - headerHeight`. `iconY` is derived from it too, and it appears in the vertical bound in `contains`. The two drawing paths, the one taking `y` and `focusIndex` and the one using `originY` and `highlighted`, repeat the same arithmetic.

The problem is only the name. Every use treats the value as the box's height, and it pairs with the existing `boxWidth`. Nothing here draws a header, so the name sends readers the wrong way, especially next to `rowHeight` and `listHeight`. `boxHeight` matches `boxWidth` and states what the number is. I also rewrite the constructor comment so it talks about the box of height `boxHeight` being centred in the row.

I considered leaving the field as it is and adding a comment, or working the value out locally in each method from `Fonts.getHeight()`. A comment doesn't fix the name readers see at every call site. Recomputing locally would spread the `+ 4` padding across several places and make the two drawing paths more likely to drift apart. A plain rename of the one field keeps a single source of truth and changes no arithmetic. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `headerHeight` from a ChoiceItem. I expect there are none, but it has to be checked, because a missed reference would break the build rather than quietly change behaviour.

The rename must be mechanical. Each expression keeps its shape, including `iconY` doubling as a horizontal inset for the icon inside the square. Both paint paths have to be updated in step so the focused and highlighted outlines still line up with the box. While reading `contains` I notice its vertical range is `originY` to `originY + headerHeight`, while the box itself is drawn starting at `originY + textY`. That mismatch is separate from this rename and deserves its own look. I am not folding a behaviour change into a naming change, so `contains` stays logically identical.

Nothing else in the class should move. `rowHeight`, `boxWidth`, `listHeight` and `rowWidth` keep their meaning. The constructor still reads `settings.rowHeight` and `settings.choiceWidth` as before. The field's initial value is still font height plus four.

For verification, compiling the whole project is the main check that no stale reference remains. A test could build a ChoiceItem with known settings and assert that `textY` and `iconY` come out as before for a given font height and icon. It could also assert that `contains` gives the same true/false answers just inside and just outside the box's horizontal and vertical edges. A rendering check of both the focused and highlighted states should show the outline, fill, arrow square and yellow rectangles unchanged.